The parameter that `partnerFrom` uses when no live sticky target exists is named `s1`, which says nothing about what it does. Call sites like the Composer's team-channel `partner` lookup read obscurely. The parameter should have a self-explanatory name so that callers and readers understand the fallback behaviour. Behaviour stays exactly the same.

`partnerFrom` replays top-level messages and picks through a `StickyTarget` and returns `picky.partner(nowMs) ?: s1`. In thread mode it forwards `s1` to `threadPartner`. There, `s1` is returned when no target stuck within the 600_000 ms window and the root author is unknown or in lucas. So `s1` is purely the value to fall back on, and it can be null. The Composer passes `s1 = null` by name for the team channel, and at that call site the name explains nothing. I am renaming the parameter to `fallback` in `partnerFrom` and in the private `threadPartner`, and updating the KDoc and the inline comments that mention it.

Because Kotlin callers use named arguments, the rename breaks any call that still says `s1 =`. That includes the Composer, and probably tests or other callers too, which I need to find and update. The default `""` and its position stay the same, so positional callers keep compiling. Nothing about the result changes. Existing tests that pin the null fallback and the empty-string default should still pass once their named arguments are updated.